The home-feed jobs tests have drifted. One carries an import nothing uses. The paging test makes an extra adapter call before it clicks the footer. The J11 description omits the camera step for the cover photo. The tests should read accurately and do only what they check.

In the paging test, the code first calls getView on the feed adapter's last position with a null convertView, commented as the footer. Then it fetches the footer separately through DynamicListView.GetFootView() and clicks it. The test only uses the view from GetFootView(), so the getView call is probably leftover priming. I'll drop it and keep the click, the wait for 40 rows, and the check that row 39 reads "hello". I need to confirm that GetFootView() returns a usable, clickable view without that call. If it doesn't, "next local page" will time out. The SystemInfos import looks unused now, so it goes.

The J11 Javadoc says the cover comes from the gallery and is then removed. The test probably goes on to set the cover from the camera as well, so I'll extend the description to say that. It's worth checking that the test body really covers the camera step. The sibling MainScreen jobs test gets matching tidying: grouped imports and a simpler first-refresh wait.